The chat tab does not show official messages, the exclusive recommended players' summary or the game-task banner, because the view model that supplies them is not available through dependency injection. Users should see these header sections in the chat tab again, with working taps.

The component's view model map and its key map register many view models, among them SharePresenter, TopicViewModel and SpinWheelGameRecordViewModel, but not OfficialMessageViewModel. ChatContent now asks hiltViewModel for OfficialMessageViewModel with its assisted Factory and passes isMainTab as fullMode. Without an entry in both maps, that lookup probably fails at runtime, so the header cannot appear. I add OfficialMessageViewModel to the factory map, built with binding0 like its neighbours, and to the keys map with Boolean.TRUE. Both maps have to change together, because a key without a factory, or a factory without a key, is probably inconsistent for the lookup.

Elsewhere the view model itself becomes @AssistedInject and gets a Factory, and it takes ChatEntryRepo and SessionMapper. I still need to check that OfficialMessageViewModelFactory actually exists and that it hands fullMode through the assisted factory. A test should resolve the view model in both full and non-full mode and check that uiState and eventFlow emit.